Several places that launch the browser from non-activity contexts set intent flags with a bare magic number, 268435456. Examples are the screen-lock activity's newsflow and weather entries, notification click handling, and the clipboard search popup. Readers cannot tell which flag is meant. The call sites should name the intended Android flag so the code is readable and reviewable, with launch behaviour unchanged.

Each of these launch paths builds an Intent aimed at OperaStartActivity or a view intent, then calls setFlags(268435456), or addFlags in the clipboard popup, before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the context is the application context from AppEnvironment2.getAppContext(), a broadcast receiver's context, or a service, and none of these has an activity task to start into. The comment in the notification receiver already states this. The numeric literal hides that intent, and someone might "fix" it wrongly. I'm swapping each literal for the named constant, keeping setFlags versus addFlags exactly as they are so the semantics don't move. setFlags still overwrites any earlier flags and addFlags still ORs. I'm not folding these into a shared helper, because the call sites differ in setup and error handling.

Since the constant has the same value, runtime behaviour is identical. Other bare flag literals elsewhere in the project probably deserve the same pass and still need a look. A test could assert that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK for the screen-lock, notification and clipboard entry points.